The DeepMusicActivity autowiring injector calls ARouter through short, unclear names, `a.c().g(...)`, instead of the library's public launcher API. That is hard to read and out of step with the sibling injectors. It should fetch `SerializationService` through the standard ARouter entry point, with unchanged behaviour.

Right now `inject` imports `com.alibaba.android.arouter.b.a` and gets the serialization service with `a.c().g(SerializationService.class)`. Then it reads the "sid" extra into `songId`. When there are no extras, or no "sid" key, `songId` keeps its current value. The short names say nothing about what they do. They also don't match the way the rest of the codebase now reaches the router: `BaseActivity` calls `ARouter.getInstance().inject(this)`, and the karaoke adapter builds routes with `ARouter.getInstance().build(...)`. So I'm replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and the call with `ARouter.getInstance().navigation(SerializationService.class)`, the documented form.

The MusicKaraokeActivity injector gets the same edit, and the ClassicActivity injector has its `ARouter.c()` call changed to `ARouter.getInstance()`. Any other injector still using the short form probably needs a look too. The "sid" handling stays exactly as it is. A test should check that `songId` takes "sid" when it is present, and keeps its prior value when extras are null or the key is missing.